Several Android callbacks in the advanced practice search screen have parameters named just `i`. In `onCheckedChanged` and `onEditorAction` you have to check the framework signature to know which value is the checked radio button ID and which is the IME action ID. We want these parameters named after what they hold so the switch and the search-action check read clearly. Behaviour must not change.

In `onCheckedChanged(RadioGroup, int i)` the integer is the ID of the newly checked radio button. The method switches on it to pick the hint for the `AdvanceSearch_Name_TextField` view and to show or hide the location section. In `onEditorAction(TextView, int i, KeyEvent)` the integer is the editor action ID, compared against `EditorInfo.IME_ACTION_SEARCH`. The bare `i` hides both meanings. I'll rename them `checkedId` and `actionId`, which match the names Android uses for these listener methods. I'll change every use inside each body and leave the logic alone.

A Java parameter rename has no effect on callers or overrides, because these are interface implementations and dispatch goes by signature. The only risk is missing a reference inside a body, and that would fail to compile rather than run wrong. The same clean-up is going on in other classes, such as the `AuthLogsActivity` lambda and the heart-rate adapter, so the naming stays consistent. No new test is needed. The existing search-screen behaviour should stay the same: radio selection updates the hint, and the IME search action triggers the search.